Nothing answers "/order/pay/success" in the router table, so the app cannot navigate to the payment-success screen after an order is paid. The user should land on that screen, with the order number passed along, the same way the other order screens (pay, detail, cancel success) are reached. Until the route exists, that step of the payment flow stays unreachable.

AppRoutes registers every activity route by hand through SMRouter.addRoute with a RouteInfo.Builder. It has an entry for OrderPayActivity and for OrderCancelSuccessActivity with its extras, but none for OrderPaySuccessActivity. That activity is annotated with @Route("/order/pay/success") and an @Extra orderNo. This table does not read annotations, so the URL resolves to nothing. I'll follow the existing pattern exactly. I'll import the activity and add an ACTIVITY route with url "/order/pay/success". It declares orderNo as a String extra with the same two false flags the neighbouring orderNo entry uses, so it is optional and not a service. I'm placing it next to the other order entries rather than building any automatic annotation scan, because the whole table is maintained by hand.

Other files change alongside this (OrderInfo coordinate getters, UrlConstants aliases). They probably support the same screens but don't affect this entry. A test should check that routing to "/order/pay/success" with an orderNo string opens OrderPaySuccessActivity with that extra. It should also check that a missing orderNo does not block the navigation.